Call sites across the app still reach the application singleton through `NorviRex.getApp()`. The project is moving to `NorviRex.getInstance()` as the single way to get that instance, and the relevant "looking for" post list screen still uses the old accessor. That screen reads it to check for a guest, to compare the post owner with the current user, to fill in the WhatsApp contact text, and to pass `accessToken2` to the feed request. Every such use should go through `getInstance()` so the accessor name is the same everywhere. Behaviour must not change.

In this activity the singleton is read in three places. The first is the foregroundView click handler. There a guest (`hasNoUser()`) may contact any post, while a signed-in user may contact only posts whose `userId` differs from `currentUser.userId`. The second is the WhatsApp branch of the contact flow, which picks between the guest and signed-in message strings. The third is the feed loader, which passes `accessToken2` to `getRelevantLookingForFeed`. All three call `getApp()` today. The screens that change alongside this one (live stream provider details, add post details, coach detail) are moving the same kinds of calls to `getInstance()`, so this file has to follow to keep the codebase on one accessor.

I am only renaming the accessor at each call site. I am not caching the instance in a field or adding a helper. A cached reference would change when the value is read, and it would make this screen look different from its sibling screens. I am keeping the existing null handling exactly as it is: the `!!` on `lookingFor?.userId` and the safe call on `currentUser?.name`. The guest-versus-owner logic stays the same, and so do the request tag `getReleventLookingForFeed` and the other request arguments.

Other things I still need to check: that `getInstance()` returns the same object `getApp()` did and exposes `hasNoUser`, `currentUser` and `accessToken2`, and whether `getApp()` is being removed, in which case every remaining caller must be migrated. To test it, I would have a guest contact any post, have a signed-in user try to contact their own post (it should be ignored), and confirm the feed request still carries `accessToken2`.